When the filter options contain no "More" entry, the redesigned Rensa-To screen shows an empty options list, even though the full list exists. The options should appear in full in that case. The database-backed source should also be wired up without threading errors.

In the truncation step, `indexOfFirst { it.rensaToOptionTitle=="More" }` returns -1 when no group has that title. `subListEndIndex` is then 0, and `0 < subList.size` holds for any non-empty list. So `subList(0, 0)` runs and an empty list gets posted. I could rewrite the block with `takeWhile` or a nullable find. A plain `index >= 0` guard is smaller and keeps the code's existing behaviour in the two cases it already handles: cut-off after "More", and the whole list when "More" is last. `BaseRensaToViewModel` has the same pattern with `moreIndex` and "MORE", so it gets the same guard.

Separately, `addDbSource` launches on `defaultScope`, which is probably a background dispatcher. It takes the LiveData from `repo.getFiltersLiveData()` and most likely attaches it as a source, and LiveData observation wiring needs the main thread. I'll launch it on `Dispatchers.Main` instead. Tests should cover three lists: one without "More", which must post whole; one with "More" in the middle, which is cut just after it; and one with "More" last, which is unchanged.